Calling `get()` or the timed `get` on a `TaskFuture` that has already failed or been cancelled returns `null` instead of reporting what happened. Callers cannot tell a failed or cancelled task from one that succeeded with a null result. A failed future should throw `ExecutionException` from both `get` variants, and a cancelled one should throw `CancellationException`, as the `Future` contract says.

Both `get` methods start with a fast path that returns `value` whenever `done` is set. Inside the lock, the second check is also on `done`. A future that finishes with an exception, or is cancelled, probably also ends up with `done` true. So the fast path returns the null `value` without ever reaching the `hasException()` check. I'll switch both checks to `isSuccessful()`, which the tests already show is false for a failed future. Then only a real success takes the early return, and every other outcome falls through to the exception handling.

That switch creates an edge case. If the wait stays in a plain else branch, a future that is done but not successful, such as a cancelled one, would call `lock.wait()` with nothing left to notify it and block forever. So the wait must be guarded by `!done`. After the lock, I add a `cancelled` check that throws `CancellationException`, placed after the exception check in both variants. The timed variant keeps its existing handling between the wait and those checks. Tests should cover:
- a failed future throws `ExecutionException` from `get()` and from `get(1, MILLISECONDS)`;
- a future cancelled with `cancel(true)` throws `CancellationException` from `get()` and does not hang.